On the settlement list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also counts its page as loaded, so that page is skipped. A refresh asked for by the dialog reloads from wherever the list stands rather than from the top. A failure should simply end the spinner, and a dialog refresh should start the list over from the first page.

Today `getdata()`'s callback only acts when the status is `ResponseStatus.SUCCESS`. Offset 0 replaces the list and other offsets append, but any other status does nothing. So `jiesuandan_list` never gets `stopRefresh()` or `stopLoadMore()`. The `page` counter, which the load-more path probably bumps before fetching, also stays advanced, so the next attempt asks for the page after the lost one. `onRefreshView(true)` calls `getdata()` with whatever `offset` and `page` hold. After some paging, that reloads a later page instead of the first one.

I'll add a failure branch that posts to the UI thread with `runOnUiThread`, since the callback may not arrive there. If `offset == 0` it stops the refresh; otherwise it decrements `page` and stops load-more. In `onRefreshView` I'll reset `page` and `offset` to 0 before fetching. I'm resetting rather than adding a separate "reload first page" path because `getdata()` already treats offset 0 as a full replace. The same failure handling and reset belong in `SettlementActivity` and `FragmentOrder`. Tests should cover three cases: a failed refresh ends the refresh; a failed load-more restores `page` and ends load-more; and a dialog refresh after paging requests offset 0 and replaces the list.